On the new friends screen, refusing a friend request while the search bar filters the list removes the wrong request. The refused request stays, and whichever request sits at that place in the full list disappears instead, though only locally. After a refusal the screen should show the full list again, without the refused request and with every other request still there. Removing a request should also not leave a stray divider above the first row. When a reload returns no requests, old rows should not stay on screen.

When the refuse call succeeds, the handler calls applyList.remove(position), re-sorts through setUp and pushes applyList back into commonAdapter. The position comes from the tapped row. While searching, the adapter holds only the filtered rows, so that index points into a different list than applyList, and the wrong request goes. The handler also parses the "flag" field into a primitive boolean and then ignores it. A null data object, or a missing flag, would throw, and the row is removed even when the server says no. I will look up the row to remove by matching faId against each entry's getApplyId. That is better than trying to map the filtered index back to the full one, because a sort or filter between the tap and the reply cannot make the lookup stale. I will remove the row only when the flag is exactly TRUE, and guard against a null obj.

Removing a row brings out a problem in setUp. Its loop starts at 1 and never touches row 0's show flag. A row that carried a divider keeps it when it moves to the top. I will clear row 0's flag first whenever the list is not empty.

In the load path, the empty branch only shows ll_nodatabg and leaves the adapter untouched, so stale rows stay visible. It should also pass the empty applyList to the adapter. The search parser's catch block swallows exceptions silently. I will print the stack trace and call searchUserList() again, which probably reloads the list, though I still need to check what it does on repeated failure. A test should open the screen with two requests, search for the one listed second, refuse it from the filtered view, and check three things: the server marks that request refused, the full list returns with only the other request, and that request is untouched.